Every SOAP request in the networking class is built from the same envelope text, but that text is written out twice: once in the generic parameter builder and once in the flight-news builder. Escaping is also copied around. The contact screen escapes `&`, `<` and `>` by hand in two places. The order helper in the test base escapes only `<` and `>`, so a name or certificate number containing `&` goes out as malformed XML. I want one envelope definition and one escaping routine that other classes can call. That way every request is framed and escaped the same way.

Right now `soap` fills a `StringBuilder` with the XML declaration, the `soap:Envelope` with its three namespaces, and the `soap:Body` wrapper holding the action element in the `ConstantDefine.SOAP_ACTION` namespace. It appends each name/value pair with the value passed through the private `escape`, then closes everything. `getFltNewsDataXml` builds the same envelope a second time by string concatenation and puts the caller's already-escaped text inside `StrXML`. Any change to the envelope has to be made twice, and the two copies can drift apart.

The cleanest fix is to split "make the parameter elements" from "wrap them in the envelope". I'll give the envelope its own private helper that takes the action and a string of parameter elements that are already escaped. `soap` then only builds its escaped pairs and hands them over. `getFltNewsDataXml` hands over `<StrXML>` plus the caller's text. Its contract stays the same: the caller escapes `strXml`. I considered making `getFltNewsDataXml` call `soap("StrXML", …)`-style instead, but that would escape the payload a second time and break callers that already escape it. Passing it through untouched keeps today's behaviour.

The second half is making `escape` public, so callers stop writing their own `replace` chains. In the contact activity, `tag` can use it for each value. That also keeps the null-to-empty behaviour the hand-written version had, since `escape` returns `""` for null. The outer escaping of the whole `TjInterface` document before it goes into `StrXML` can use it too. That outer pass is an intentional second escape, as the existing comment says. The test helper switches to it as well, which fixes its missing `&` handling. I need to check that `escape` replaces `&` before `<` and `>`, otherwise the entities it produces would be mangled.

A test should check three things. First, `soap` and `getFltNewsDataXml` produce the same envelope, character for character, as before for the same inputs. Second, `escape(null)` is empty. Third, a value containing `&`, `<` and `>` comes out as `&amp;`, `&lt;` and `&gt;`. A passenger name with `&` sent through the order path should also come out correctly double-escaped inside `StrXML`.